If the screen is turned while a day's loading list is still being built, the recreated screen does not reliably end up showing that list exactly once. Rotating mid-build should leave the new screen showing the finished list a single time, with no duplicate or missing rows.

Right now `Loading_List` keeps its `LongOperation` in an instance field. On recreation the new activity sees null there, so `onCreate` falls into the fresh-run branch and starts another scan from zero rows. Meanwhile the first task still runs, holding a `WeakReference` and `context` that point at the destroyed activity. The likely result is rows built twice, or the finished rows going to the old screen. I'll make the field static so the running task survives recreation. When `savedInstanceState` is present and that task's status is `RUNNING`, I'll point its `activityReference` and `context` at the new activity instead of starting a new run. I prefer this to cancelling and restarting, because a restart throws away work already done. I still need to check how the task's `onPostExecute` uses those references.

The test should hold AsyncTask work in a list so the task is still pending during `recreate()`. It opens today's list via the menu, recreates, then runs the held work and idles the main looper. It should assert that the rows are exactly "Dairy;Milk 4;Bread 1;".